The Discover closure classes name their Orbit SimpleSyntax constructor parameter `intent`. That reads like the `intent { }` builder or an Android Intent, which confuses readers. Naming should be consistent across these closures so it is clear the value is the syntax receiver used for reduce and postSideEffect.

In DiscoverGroupsViewModelLoadMoreDataClosure1x1 the SimpleSyntax is held as a private property called `intent`. Its only use is the final reduce with DiscoverGroupsViewModelLoadMoreDataClosure1x1x2(groupSettingList), which runs after every load has been applied. The object is not an intent. It is the syntax scope that Orbit hands to the intent block. Calling it `intent` is misleading next to Orbit's `intent { }` function and Android's Intent type. I'll rename the property to `syntax`. It is private, so callers that construct the class positionally are unaffected. Any caller that passes it by name as `intent =` would break, and that still needs checking across the project.

This is purely a rename, so behaviour stays the same: one reduce, with the same mutated list. The same rename belongs in the hashtag and post closures (listen, read profile, pin, save), so the naming is uniform. Their reducer lambdas' SimpleContext parameter is also renamed, to `context`. No new test is needed beyond the existing ones still compiling and passing.